The app uses unclearly named local copies of Gson-style helpers, g8.j_2 for object construction and g8.i_2 for insertion-ordered maps, instead of the real Gson library types. This makes the code hard to read and keeps it from interoperating with Gson. Parsed JSON rows, database rows and scraped items should all be the library's own map type, and AppUtils's map factory should plug into Gson directly.

Today AppUtils implements j_2 and overrides its n() method, which returns a new LinkedHashMap. That is the same job Gson's ObjectConstructor does through construct(). I plan to swap the interface and rename the method to construct() while keeping the body as it is. I could keep the local interface and wrap it, but that leaves two parallel abstractions. Once the other users of i_2 move to LinkedTreeMap, j_2 is probably dead, so I drop its import here.

Every caller of n() has to move to construct(). I still need to search the whole project for those callers, and for any other implementers of j_2. DataStore.query and MainActivity's items, genres and loaded lists switch to LinkedTreeMap in the same step, and JsonHelper.parseList probably has to return that type too. A test should check that construct() hands back a new, empty, insertion-ordered map on every call. It should also check that a DataStore query still returns rows keyed by column name.